Cinema records in the map popup and its sibling click handlers are carried in a model named for card discounts, and read through accessors whose names describe card data instead of cinema data. The cinema phone comes from getTotal, the address from getBalance, and the show date from getSubtitle. This makes every screen that passes a cinema along hard to read and easy to get wrong. I want the cinema code to read in cinema terms: id, name, phone, address, date and date type. The same values should still reach the same fields and screens, with no change in behaviour.

The popup listener reads the tapped cinema from overlay.filteredCinemas at index and copies four values out of it. When AppUtil.isMovieCinemaMap and AppUtil.keepActivitiesOnResume are both set, it fills BookingState.cinemaId, cinemaName, cinemaPhone and cinemaAddress, then opens ChangeCi_List. When the map flag is set without keepActivitiesOnResume, it fills the SelectSeatActivity statics and AppUtil.cinemaPhone, takes the date from NaviMapView.cinemaInfo, and opens SelectSeat_Smallmap. When the map flag is off and keepActivitiesOnResume is on, it fills BookingState again and opens Movie_List, passing the whole object as the "CINEMA_INFO" extra. Every value is read through a CardDiscount getter: getCardNo for the id, getUsername for the name, getTotal for the phone, getBalance for the address, getSubtitle for the date and getTitle for the "1"/"2" day flag.

Nothing here is broken at runtime. The fault is that the names lie. A reader has to keep a private table of which card field holds which cinema field, and the same table is repeated in the hotlist listener, the tab listener, the movie item listener and SelectMovies. In SelectMovies, getPrice even holds an image URL. One wrong getter, say getTotal where getBalance was meant, would compile and ship a swapped phone and address.

I could leave the type alone and add well-named alias methods to CardDiscount, or simply comment each call. Either way the cinema still sits in a class whose name says card discount, and the misleading getters stay callable. I'd rather give cinemas a type of their own, CinemaItem, with getId, getName, getPhone, getAddress, getDate, getDateType and getImageUrl, and switch every cinema consumer to it. CardDiscount probably still models real card discounts somewhere, so I won't delete it until I have checked its other users.

The cast only works if the objects really are CinemaItem. Whatever fills filteredCinemas, hotlist.cinemaList, groupLists, tab.cinemaGroups, NaviMapView.cinemaInfo and CinemaInfo.cinema has to build the new type. That is most likely the response parsers, and I need to trace each of them, or a ClassCastException turns up on tap. The Movie_List path casts the object to Serializable and sends it as an extra, so CinemaItem must implement Serializable, and the reading side of "CINEMA_INFO" has to cast back to CinemaItem, not CardDiscount. NaviMapView.cinemaInfo is dereferenced without a null check. The comment says it is set only when isMovieCinemaMap, which holds on that branch, and I'm keeping that as it is.

The mapping itself must not move. The id still goes to cinemaId, the name to cinemaName, the phone to BookingState.cinemaPhone or AppUtil.cinemaPhone, and the address to cinemaAddress. The day label rule stays the same: dateType "1" gives "今 ", "2" gives "明 ", anything else gives four spaces. The weekday name of the date follows it, and dateLabel is the formatted month and day of that date. The MovieItemClickListener uses a Cinema date object with getFeatures and hallCount. That is a different model, so only its cinema reads change.

A test should build a CinemaItem with distinct id, name, phone and address, put it in filteredCinemas, and click through each of the three branches. It should check that the right BookingState or SelectSeatActivity field gets each value and that the expected activity class is started. The date type values "1", "2" and something else should yield the three labels. On the Movie_List path, the "CINEMA_INFO" extra should come back from serialization as an equal CinemaItem.